BackgroundHeaderView does not compile. It calls a resize helper on ImageUrlResizer and a scroll-listener registration method on RecyclerView under names those types do not expose. The header image should load at the view's width again, and the header should track list scrolling, so the view builds and behaves as intended.

The view loads its background with Glide through ImageUrlResizer, passing the URL and a width (the cached width, or the current width, which is 0 before the first layout pass). setScrollableTo registers an OnScrollListener whose onScrolled accumulates an offset against dy. Both call sites use names that probably don't resolve: a resize method on ImageUrlResizer, and an opaque single-letter method on RecyclerView. Neighbouring files are already moving to readable APIs: RequestListener, Target and DataSource on the listener, and Hilt's EntryPoint/EntryPoints. So I'll point these calls at the real names, ImageUrlResizer.applySize and RecyclerView.addOnScrollListener, rather than add wrappers that would keep the odd names alive.

I still need to check that applySize takes the URL and an Int width in that order. I also need to confirm NetworkImageListener's constructor, (context, onLoadFinished), still fits the VisibilityCallback argument. I'm deliberately not changing the width-0 fallback or the offset logic. A test should check that the loaded URL carries the cached width, and that scrolling updates the header offset once the listener is attached.